The add-device and card-state analytics reports are reached through the DeviceAlertHelper object in the devices package, so every caller has to go through that holder. They should be plain top-level functions in the same package, and every call site across the app needs to switch to them so the code keeps compiling and reporting the same events.

GuardSettingsAction launches WizardActivity with extra_type_key set to 4 and then calls DeviceAlertHelper.reportAddDeviceStart and DeviceAlertHelper.reportAddDeviceType with "sensor". The helper is probably only a namespace for these reporting calls, so it adds nothing but an extra prefix. I want the reports to be top-level functions in org.cyberix.android.app.smart_home.ui.activity.devices and each file to import the specific function it uses. I prefer this to keeping the object and adding aliases, because then the callers would still be split between two styles. Here I import reportAddDeviceStart and reportAddDeviceType, drop the DeviceAlertHelper import, and leave the call order unchanged: both reports still run after startActivity.

The other callers need the same treatment. That means GuardActionCallback, IRWizardBaseFragment, WizardMainFragment, HubActionHandler (which also uses reportAddDeviceTypeItem), DeviceClickDispatcher and ThermostatActionHandler (reportCardStateEvent). I still need to check whether anything else references DeviceAlertHelper. Behaviour should not change at all. A test should confirm that the guard path still emits the start event and a "sensor" type event after the wizard launches.